GarageRepository declares its asynchronous results with the RxJava type written as the unclear name `j`, so signatures are unreadable and do not match the Kotlin implementation, which already returns `Single`. The interface should expose the standard RxJava `Single` type so implementers and callers type-check cleanly.

Today the interface imports `io.reactivex.j` and uses it as the return type of update, insert, delete, archive, getGarages and exportFile. refresh, count and isSaved are synchronous and stay as they are. The DB-backed implementation overrides exportFile with `Single<String>` and builds garages with `Single.fromCallable`. So the Java interface and its Kotlin implementer name the same RxJava type differently. The cleanest fix is to import `io.reactivex.Single` and use it in every one of these signatures. I don't want to alias or wrap it.

The implementation currently exposes garages as a Kotlin property. I'll turn it into an explicit `getGarages()` function so the override is unambiguous against the Java method. It keeps the deferred `fromCallable`, so each subscriber still reads the table afresh. The same rename runs across FileManager, StorageFileManager, DataCache, PromoApi, PaymentGateway and ApproveInstallTask. There, `j.a(...)` becomes `Single.fromCallable(...)`. After that, compilation is the main test. A small test should confirm that getGarages stays lazy and re-queries on each subscribe.